The ordering popups, including the presale-code popup, pass a callback of type `RequestCallback` to `consultPaymentSolution69`, as do the result presenter's requests. That type should be replaced everywhere by the shared `MtopResultSimpleListener` from the presenter bricks package. Callers should then use one consistent listener type for these service calls.

In the presale-code popup, `consultPaymentSolution69` is called with `hashCode()` as the tag, so `dismiss()` can cancel the request, and with an anonymous `RequestCallback` whose overrides handle the result. The code that uses `orderExtService` across the popups and the result presenter depends on that one callback type. I want all of these call sites on `MtopResultSimpleListener` together. If the import changes in only some files, the anonymous classes will not match the parameter type the service declares.

The change here is the import plus the type of the anonymous class. The hashCode tag stays the same. So does the `$surgeonFlag` field, and the override bodies are not touched. The overrides in this file (probably `onPreExecute`, `onSuccess` and the failure handler) still need a check that their signatures match the new listener's methods. If they do not, the file will not compile. The service interface also needs a look, to confirm it now accepts the new type. A compile check across all the changed popups is the main thing to pin down. A test should confirm that dismissing the popup still cancels the request by its tag.